The SDK tracker's method names are inconsistent. Call sites use a mix of track, trackEvent, recordEvent, reportEventB and recordShareCode. Share-code creation should be recorded under a name that says what happened, that a share code was fetched, in line with the tracker's record-prefixed naming. This makes it clear which analytics event each UI action fires.

In FragmentShareCodeCreate, both outcomes of the share-code request call recordShareCode on RecordRegistry.getSdkTracker(). On success it runs after switching to FragmentShareCodeShow and passes the uid, the code and the image URL. On failure it passes the uid and two empty strings, and code -1 then also shows the network-error toast. The tracker's naming is being unified around record-prefixed, descriptive names. Other screens already move, for example from track to recordMarkedEvent and from reportEventB to recordEventWithErrorAndType. The method called here becomes recordGetShareCode. I keep the arguments and the call order exactly as they are, so this is only a rename and not a behaviour change.

The tracker interface and every implementation need the new name. Any other caller of recordShareCode still needs a look, or the build breaks. A test should confirm that recordGetShareCode receives the uid, code and image URL on success, and the uid with empty strings on failure, for any error code.